The scorecard view model refers to a lifecycle type and accessor methods by short, unclear names (D_2, f(), n()) instead of the real AndroidX LiveData API. Nobody reading it can tell what shotsByUser is or how it is read and updated, and it does not match the standard library names. The same problem runs through other view models and divider setups in the app. The scorecard should use the standard MutableLiveData API, with the same behaviour: shots stay keyed by user, and counts and cache checks still read the current map.

Today shotsByUser is declared as a D_2 holding a map from UserId to shot lists. Every read goes through f(): both shot-counting helpers and the cache check in fetchShots, which only loads my own shots from ShotManager when the map is missing or has no entry for UserManager.instance.myUserId. putShots reads it twice through f() and publishes through n(). These names hide what the object is. The other view models being converted map f() to value and q() to setValue, so D_2 is clearly the androidx.lifecycle MutableLiveData type.

I swap the import and declaration for MutableLiveData and turn every f() into value. That leaves n(). The other code uses q() for setValue, so n() is a different method. putShots is called from the fetch path, which may run off the main thread, so the matching call is postValue. I use postValue rather than setValue. That keeps the current timing and avoids the main-thread assertion that setValue makes. The null-guards (value ?: return 0, isNullOrEmpty on the user's list) and the rule of making a LinkedHashMap on the first insert keep the same logic. Only the accessor names change. Callers that observe shotsByUser from a fragment probably need no edits, since the public property keeps its name. It is worth a search to be sure.

A test should check three things. First, both counting helpers return 0 when value is null and when the user's list is empty. Second, the first putShots gives an insertion-ordered map. Third, a later putShots for a second user keeps the first user's entry. Because postValue delivers later, the test needs an instant task executor rule, or it must wait for delivery, before it reads value after the first insert.